The refund details binding no longer matches the screen it drives. It still points at the old text-view fields and at the old getters for net, total and cancellation values on the view model, but the layout and the view model have both moved on. As a result the binding no longer lines up with its surroundings and the refund panel cannot show its data. The binding should work against the current layout and view model, so that each text view on the panel shows the value it is meant to show. A missing model should still leave the text empty.

Right now RefundDetailsBinding clears the tags on, and later writes text into, five fields: totalChargesText, refundAmountText, netChargesText, cancelChargePercentageText and transactionIdText. In executeBindings it reads viewModel.getNetCharges(), getTotalCharges() and getCancelChargePercentage(), each behind its own dirty-flag mask (0x49, 0x43, 0x45). It then pushes each string through TextViewBindingAdapter.setText under the same mask. When viewModel is null the locals stay null, and null is what gets set on the view. The problem is that the layout this class extends from now exposes fatherName, motherName, fatherEmail, motherEmail and fatherPhone as its views. The view model now offers getNetAmount, getTotalAmount and getCancelReasonLabel instead. This class has to follow both renames.

I plan to keep the change narrow. I swap each field reference in the constructor and in the setText calls, one for one: total goes to fatherName, refund to motherName, net to fatherEmail, the cancel value to motherEmail and the transaction id to fatherPhone. I also swap the three getter calls. The dirty-flag masks and the order of the reads stay as they are, so the existing bit layout keeps lining up with the property ids the model notifies on. The obvious alternative is to also rename the local variables (ViewModelNetCharges and the rest) so they read like the new getters. That would be tidier, but it touches many lines of the method for no change in behaviour. I leave them for now. It is unclear to me why a cancel reason label ends up in a view called motherEmail. I want to confirm that pairing against the layout rather than guess it.

Other parts need to match. The reads for the refund amount and the transaction id sit behind 0x51 and 0x61, and I still need to check that those getters exist unchanged on the model. A sibling binding, RadioItemBinding, is probably going through the same kind of rename: its model field becomes mModel, its click callback becomes notifyClick, and it reads isAliasVisible, getAlias, getAddressText and onAddressClick. Both classes should compile against their updated base types.

A test should bind a populated model and assert that each of the five text views holds the value from its matching getter. It should bind a null model and confirm that every text comes out null. It should also check that notifying a single property only refreshes the view guarded by that property's mask.